The system message screen still calls the backend over plain HTTP when it loads the notice list, loads more pages, and marks all notices as read on exit. Every CYAPI request in the app should use HTTPS, the same as the other screens being moved over, so that this screen behaves consistently and keeps working if cleartext traffic is refused.

In this activity, three places build a RequestParams with a hard-coded "http://" CYAPI address. Two of them call findNoticeList: the initial load resets mPageNum to 1 and shows LoadingDialog, and the load-more path is guarded by isLoading and increments mPageNum. The third calls addAllReadNotice from onDestroy, after it posts MessageEvent(28) on the EventBus. Each call then goes through httpApi.postWithToken. The need comes from the scheme being written out by hand at every call site, so it has to be switched wherever it appears.

A shared base URL constant would be the neater fix. But the other screens in this same sweep also edit their literals in place, and some of them use a different host, so I change only the scheme here and keep the host, path and body parameters as they are. Centralising the base URL can be a separate step. I still need to check that the server answers HTTPS on this host. A test or manual check should confirm that all three requests go out over HTTPS and that paging and the read-all call behave as before.